The page-change listener for the topic tabs implements an interface named `cp`, and its callbacks are called `a`, `a` and `b`. Nobody can tell which callback handles page selection. It should use the support library's real ViewPager listener type and callback names, so the tab-highlight logic is readable and maintainable.

TopicPageChangeListener implements `android.support.v4.view.cp`. It overrides a three-argument `a` for scroll progress, a one-int `a` that records `currentIndex` and moves the selected state off `selectedTab`, and a one-int `b` that does nothing. With two overloads both named `a`, only the parameter lists tell them apart, and the meaning of `b` is unclear. I will switch to `ViewPager.OnPageChangeListener` and rename the methods to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. None of the bodies change.

A local rename alone would not work. The `@Override` annotations bind these methods to the interface, so the interface type and the method names have to change together. The same pattern runs through many other listeners: banner, gift, picture, panel, tab, gallery and money-history. Those all need the same treatment, including calls like `viewPager.b(...)`, which becomes `setOffset`. After the change the project should compile, and a test should check that selecting a page still updates `currentIndex` and moves the highlight to the tab at that position.